The DMT3 refund screen, the DMT3/payout/split report and the UPI payout screen (opened from the aeron_upi tile) are still empty scaffolds. None of them can talk to the AppService.asmx backend. Each one needs the same round trip. It checks for a connection and shows progress. It posts the SOAP packet for a method and reads the MRRESP. If STCODE is 0 the screen acts on the response. Otherwise the server's STMSG is shown as an error. Each packet also has to carry the screen's service type. Without this shared behaviour, none of these screens can work.

Right now the money-transfer base page captures a location fix and offers printing, but it has nothing for server calls. The screens that extend it, DMRCMNMTReport and DMRCMNBMTRefund, are bare class declarations. DMRUPIActivity extends BasePage and is also empty. I am about to fill all three in, and every one of them posts to AppService.asmx in the same way. Writing the full AndroidNetworking chain, the JSON slicing and the STCODE check in each of them would make three copies of the same error handling.

So I am putting one static helper in DMRCMNBasePage. It takes a Context, the packet, the method name and a small callback interface. It is static rather than an instance method because DMRUPIActivity extends BasePage and not this class, and it still has to call the helper. The helper first checks BasePage.isInternetConnected and shows the checkinternet message if there is no connection. It then opens the progress dialog and posts BasePage.soapRequestdata(packet, method) as application/soap+xml, tagged with the method. On a response it cuts the text from the first "{" to the last "}" to pull the JSON out of the SOAP envelope, then reads MRRESP. STCODE 0 goes to the listener. Any other code shows STMSG. The listener may throw, because callers read nested fields such as STMSG.NAME. Any parse or listener exception is logged to Crashlytics and the user sees common_error. Both onResponse and onError close the progress dialog.

There are edge cases. If the response has no braces, indexOf returns -1 and substring throws, which the catch turns into common_error. The same happens when the STMSG of a success is a string but the caller expects an object. Each screen also needs its service type in the packet: 5 for DMT3, 40 for payout, 41 for UPI payout. I am adding a sptp helper that inserts an SPTP element just before the closing MRREQ tag. It relies on the packet ending in that tag, and I should confirm that the packet builders produce it exactly that way. I need new imports for AndroidNetworking, Crashlytics and JSONObject.

A test should show that a STCODE 0 response reaches onSuccess with the MRRESP object. It should show that a non-zero code shows STMSG and never calls the listener. It should show that malformed text, or a listener that throws, ends in common_error with the dialog closed. It should also check that sptp puts the SPTP element inside MRREQ.